On the update-payment-card screen, tapping "Update card" can crash the app when the Stripe client has not been set up, and returning from an authentication activity can crash it too. Users should instead see a clear message that the card can't be updated right now.

Today onUpdateCard reads the card from cardInputWidget and then goes on to use the stripe field, and onActivityResult hands every result straight to stripe.onSetupResult. Neither one checks whether stripe is set. Where stripe gets initialized is elsewhere in the fragment and still needs a look. It is probably created only after some setup step, such as fetching a publishable key, succeeds. If that step fails or hasn't finished yet, the field stays null and either path throws a NullPointerException.

The fix is to guard both entry points. In onUpdateCard, when stripe is null, I show an info dialog through showInfoDialog using new title and message strings, and return before touching the card input. That way the user learns why nothing happened. In onActivityResult, a null stripe means there is no setup flow to resume, so I return quietly after the super call. Fixing initialization alone wouldn't cover the case where setup fails, so the guards are needed either way. The two string resources also have to be added. A test should tap update with stripe null and check that the dialog appears and nothing crashes, and deliver an activity result with stripe null and check that nothing crashes.